Several things break on the lab-drop screen. When the user picks a time, the task-type dialog fires the wrong callback, so the drop flow does not continue the way it should. After a lab lookup in one mode, the lab appears on screen but is never kept as the selected lab, so later steps act on a stale lab or none at all. The API clients built here also skip the shared request handling and error mapping the rest of the app depends on. The drop flow should move forward, remember the chosen lab, and handle requests and errors consistently.

In DropActivity, the SelectTaskTypeFragment that opens with "From" set to 104 gets its DropDialogCallback wired to onNowCallback. The path I am fixing needs onLaterCallback, so the drop logic never hears the "later" choice. I am moving the callback to onLaterCallback. I still need to check whether this dialog ever uses the "now" path too, because if it does it will need a callback of its own. Lower down, the lab lookup result goes through lab?.let into bindLabItem, but selectedLab is never set. When mode is 102 I will assign selectedLab = newLab before binding, so that the state matches what the user sees. I am keeping the assignment limited to mode 102 so other modes are not touched, since I have not confirmed what they expect.

There are two spots in this activity that rebuild NetworkService.apiService on the fly, each with its own OkHttpClient and Retrofit.Builder. Neither adds the request interceptor, and neither adds the Rx call adapter. Calls made through these clients therefore probably lack whatever headers NetworkService.RequestInterceptor supplies, and their errors do not go through app.network.error.RxCallAdapterFactory. Pulling the construction into a shared helper would be neater, but RescheduleOrderFragment and SearchLabActivity build their clients inline the same way. For now I am adding addInterceptor(NetworkService.RequestInterceptor()) and addCallAdapterFactory(RxCallAdapterFactory()) in every place, so each rebuilt client behaves like the main one.

A test should pin down three things. It should start from the launcher, take the drop flow to the task-type dialog, choose "later", and confirm that the drop continues. It should check that a lab lookup in mode 102 sets the selected lab. And it should check that requests sent through a rebuilt apiService include the interceptor's additions.